The people "see all" adapter does not build against the current project. It reads tile sizes, Glide request options, artwork lists and the personalisation id through names that are unclear or no longer match what the rest of the app now uses. Sibling adapters and view holders are being brought onto the readable tile-size fields, the named Glide options and the current model accessors. This adapter needs the same treatment. Tablet tile sizing, portrait loading with rounded corners, the pin icon state and the visitor-mode dialog must behave exactly as they do today.

Right now `bindPeopleItem` sizes the picture on tablets from `StartAppActivity.g` and `StartAppActivity.h`. It loads the first entry of `getArtworks().getPortraitUrls()` through a Glide chain of bare `.a(...)`, `.b(...)` and `.b()` calls, and picks the pin icon from `getP13ns().getId() == 0`. In visitor mode, the pin click stores the result of `VisitorDialog.createVisitorDialog(context)` in a `VisitorDialog` local. These names are unclear. `ContentTileAdapter` already reads `StartAppActivity.tileWidth` and `tileHeight`, so the single-letter fields are out of step with the activity, and the other references probably no longer resolve.

The fix is a rename onto names the project already uses, not a behaviour change. For sizing I switch to `tileWidth` and `tileHeight`, the same fields the content tile adapter, the playlist adapter and the search playlist view holder read. I spell out the Glide chain the way the playlist adapter now does: `placeholder(R.drawable.placeholder)`, `error(R.drawable.placeholder)`, `centerCrop()` and `transform(new RoundedCornersTransform(...))`. The positional calls seem to map onto placeholder, error, center crop and transform, and I keep that order. The people artwork list now comes from `getFaceUrls()`. The personalisation check uses `getTrackingId()` in both places: where the icon is first bound and in the click handler. Changing only one of them would leave the two out of sync. I could keep `VisitorDialog` as the local type and cast. Typing the local as `android.app.Dialog` is simpler, since `show()` is all the code needs, and `SeeAllPlaylistAdapter` is getting the same treatment. That means importing `android.app.Dialog`. `createVisitorDialog` probably returns a plain `Dialog`, which I should confirm.

The tablet block sets the picture's layout params twice with the same values. I leave that as it is. Removing it would not change anything, and it is outside this rename. The guard on artworks stays the same: null artworks, a null list or an empty list all skip Glide and fall through to the existing placeholder branch. Only the accessor name changes inside that condition. The comment that `getP13ns()` must not be null still holds, because that dereference is unchanged. Visitor mode still hides the button at bind time, and the dialog path only matters if the mode changes after binding.

Beyond this file, other callers need checking. Anything else calling `getPortraitUrls()` on the artworks model or `getId()` on the P13ns object, and anything still reading `StartAppActivity.g` or `.h`, should move to the new names. `ContentTileAdapter` already casts to `SeeAllPeopleAdapter.PeopleViewHolder` and reads its fields, so whatever renames land in this holder have to match its use of `viewHolder.title` and `viewHolder.frame`. That still needs a look at the holder itself.

A test should check four things. On a tablet, the picture's width and height equal `tileWidth` and `tileHeight`. A person whose tracking id is 0 gets `ic_pin_shadow`, and any other id gets `ic_pin_shadow_pressed`. Glide is asked for the first face URL with the placeholder and rounded-corner transform, and is not called when the list is empty or null. In visitor mode, a pin click shows a dialog and does not touch the icon.